The intermediate quiz sometimes asks the same French phrase twice in one run. Some questions also offer two choices that are both right. This happens because the lessons give one French phrase more than one English rendering, or write the same phrase once with a curly apostrophe and once with a straight one. When two answers are right, only the one the quiz expects is scored correct, so a learner who picks the other loses the point. The quiz should ask each phrase at most once, and every question should offer exactly one correct English choice.

Right now onCreate builds every question in a loop. Each question takes a random index into the French halves, with no memory of earlier questions, so a phrase can come up again. Distractors are rejected only when their French half equals the asked one exactly, or their English half is already among the choices exactly. A French phrase that appears in several lessons, possibly spelled with ’ in one place and ' in another, can therefore bring in a second correct English half as a "wrong" choice. The same English written with both apostrophes can also show up twice among the choices.

I'll normalise text by mapping the curly apostrophe to a straight one in a small static plain helper, and make every comparison on that form. Questions get an asked list of normalised French, and the draw repeats until the phrase is new. For distractors, I first gather into read the normalised English of every row whose French matches the asked phrase. A candidate is taken only if its English is not in read, and each one taken is added to read. That single check covers both problems: another right rendering is never offered, and no choice appears twice. Comparing French halves alone can't catch a distractor that has a different French half but the same English. The correct index is still taken from the exact english.get(pair) string, so it stays valid.

To make this testable, I'll move the generation out of onCreate into makeQuestions, called before super.onCreate. A test can then call it thousands of times on a seeded random and check, for every draw, that no French phrase repeats and that each question has exactly one choice in the set of right answers. The existing run-through test must also compare choices in normalised form. Both retry loops assume the lessons hold at least QUESTION_COUNT distinct phrases and enough distinct English halves. Otherwise they would never end, so this is worth confirming against the lesson data.